The result binding carries a second set of public fields that merely point at views it already exposes. Some of them share one view, such as overlayView and rewardLayout, and themeList and centerShadow. The duplicates hide which view a caller really touches. Callers should use the binding's own view fields so each view has one name.

ResultBaseBinding declares seven alias fields set in its constructor. rewardAnimation points at mAnimation, fireworkAnimation at mStrokeView, and both rewardLayout and overlayView at mTopLayout. nextButton points at mCloudCenter, and themeList and centerShadow both point at mRecyclerView. In AnimatorCallback, case 3 of the end and cancel callbacks hides overlayView, which is really mTopLayout, the same layout UiTaskRunnable shows as rewardLayout. The end callback then clicks nextButton, which is mCloudCenter. Reading these names suggests separate views where there are none. I am dropping the aliases and naming mTopLayout and mCloudCenter directly. Keeping the aliases and only renaming them would leave two names per view, so the confusion would remain.

Behaviour must not change. The same objects get hidden, clicked and scrolled. So every other user of the aliases has to move at the same time, otherwise the build breaks: UiTaskRunnable, DelayedAction, ThemeFragmentCallback and ThemeFragmentClickListener. I also update the comment so it says the position button is clicked, not "next". A test should check that after the reward animation ends or is cancelled, mTopLayout is GONE and scrollEnabled is false. It should also check that mCloudCenter's click fires once, from the end callback only.